Two widely used helpers have names that say nothing about what they do. One parses JSON into model objects and wraps typed callbacks. The other holds the current user's session and profile. I want them renamed after their roles, with every caller updated, so readers stop misreading call sites like the account fetch and the fitness-account flag.

Today this class sends its detail request through isValidVersion.typedCallback, which turns the response into an Account for the callback. Its response handler reaches the user profile through isLenient.getInstance() and sets userInfo.hasFitnessAccount to "YES" only when the response is non-null. Neither name matches its job, and isValidVersion even reads like a version check. I'm renaming the two classes to JsonModelParser and CustomerSession rather than wrapping them in new facades, because a facade would leave both names alive and double the surface. Behaviour must not change. The null check still decides whether the flag is set, and the typed callback still parses to Account.

Every reference across the project has to move together. That includes imports in the app package, the LoanApplication and PropertyPayment parsers, the KYC code that writes userDetails and kycDocs, and probably more files. One missed reference breaks the build. A test should pin down that the flag is "YES" after a non-null response and unchanged after a null one.